The voice-message senders set the channel with bare numbers 0, 1 and 2 for world, union and private. Readers must guess what each number means, and the numbers are repeated across several share and chat paths. We want named channel values used consistently, so the meaning is clear and stays in one place.

In ShareConfirmListener, the switch on dialog.shareMode sets message.channel to 0, 1 or 2 before running VoiceSendCommand. Mode 0 goes to the world channel, 1 to the union channel and 2 to a private target taken from nameInput. The same three literals appear in ChatPanel's eMessageMode switch and in ExpeditionConfirmListener's shareFlag switch. So the encoding lives in at least three places, and nothing ties the numbers to their meaning.

I'll give VoiceMessage named constants, CHANNEL_WORLD, CHANNEL_UNION and CHANNEL_PRIVATE, and use them at every call site. That class is the natural owner of the channel field's meaning. I'm not switching to an enum: the field is probably an int that is sent to the server, so changing its type would ripple further than this cleanup needs. The constants must keep the current values, 0, 1 and 2, so nothing on the wire changes. Behaviour should be identical, including the empty-name branch in private mode. Any test only needs to pin the constant values and confirm each mode still produces the same channel number. Other senders or receivers that compare the channel against literals probably still need a look.